Opening a video whose link fails to resolve can crash the app. A malformed address, a network error while reading the redirect, or any other failure in the background redirect lookup is not handled. Instead, playback should go on with the player's current source and no resolved second URL, the same as when the redirect lookup finds nothing. Separately, the user's session cookies go to any request whose host matches the configured base URL, even when the scheme differs. They should go only to requests that match the base URL's host and its scheme.

Today the AsyncTask's doInBackground in VideoHelper builds a URL from urlString and opens an HttpURLConnection with instanceFollowRedirects off. It attaches cookies from sessionCookiesFor and reads the Location header. If there is no Location, or the Location is on the same host, it falls back to getRedirectUrl. None of this is guarded. The URL constructor can throw on a bad string. getHeaderField is what actually performs the request, but it returns null rather than throwing when the connection fails. QualeVioApi.cookiesStore is force-unwrapped inside sessionCookiesFor. Any of these escapes doInBackground, and an exception thrown from an AsyncTask's background work takes the app down.

I'll wrap the whole body of doInBackground in a try/catch that prints the stack trace. On failure, secondUrl stays null and the player keeps its source, which I believe matches how getRedirectUrl already treats its own failures. That is worth confirming. Catching only IOException would be narrower, but a null cookie store is a different failure kind from MalformedURLException or a Location value that cannot be parsed. Any of them should just mean "no redirect resolved", so a broad catch fits here. The assignment to secondUrl and the log line move inside the try, so they run only on success.

For cookies, sessionCookiesFor currently compares only the target host, case-insensitively, against the base URL's host. I'll also require the target's protocol to equal the base URL's protocol, again ignoring case, and update the KDoc and the inline comment to say scheme and host. The new comparison re-parses URLHelper.getBaseUrl(). It sits after the baseHost check in a short-circuiting condition, so it is reached only when the base URL has already parsed to a non-empty host, and the second parse shouldn't throw. Otherwise the method is unchanged: it still returns null when the base host is missing or empty, and it still joins the cookie store with ";".

A test should check several things. With an https base URL, an http target on the same host gets no cookies, while an https target whose host differs only in case still does. A base URL that cannot be parsed still yields null. A malformed urlString or an unreachable host makes doInBackground return null with secondUrl left null instead of throwing.